The injection factories, such as UrlProviderFactory, still refer to opaque names like gs.d_2 and gs.f_2 for the factory interface and the null-check helper. Readers cannot tell what these types are. The factories should use the real, readable Dagger types so the wiring is understandable and easy to maintain.

UrlProviderFactory implements gs.d_2<UrlProvider>. Its static proxyProvideUrlProvider passes the component's getMeteringRepository() through gs.f_2.e. Going by how the other factories use them, gs.d_2 plays the role of Dagger's factory interface and gs.f_2.e acts as the non-null precondition check. Provider fields elsewhere use b_2 in the same way. Nothing about the behaviour is wrong. The names are simply unclear, so anyone reading a factory has to guess what it depends on.

I'm replacing each name with its readable counterpart: dagger.internal.Factory for the interface and dagger.internal.Preconditions for the call to e. The method name e stays unchanged. This is a rename only, so return values and the null-check behaviour stay the same. The same substitution has to cover every sibling factory, including the javax.inject.Provider fields and the Kotlin and RxJava generic types in ResultFactoryProvider. I still need to check that e actually exists on the Preconditions class the project resolves. A compile of the whole injection graph is the main check, plus a test that UrlProviderFactory.get() still returns the metering repository.